The share action in the download history list no longer matches the rest of the app. It still uses the old media model and its old field names, while the download flow now records where a finished file was saved in the image and video local path fields of `model.DownloadMedia`. It also still goes through unclear helper calls in place of the standard Kotlin null checks and the normal `FileProvider` call. Sharing a history item should open the file that the download actually saved, for both images and videos, and this code should build against the same model the rest of the app uses.

Right now the click listener takes a `DownloadMedia` from `app.model` and its `HistoryAdapter`, and checks both for null through `g_2.f`. For an image it reads `imagePath`; for anything else it reads `localPath`. It takes the view's context. From API 29 up it parses the stored path straight into a `Uri`. Below that it wraps the path in a `File` and gets a content URI from `FileProvider` under the fixed authority "com.yourappid", through a chained `a(...).b(file)` call. It then builds an `ACTION_VIEW` intent. Every null and expression check goes through `g_2.e`/`g_2.f`, whose purpose is not clear from the names.

The problem is that the surrounding code has moved on. The download consumer now writes the saved location into `imgLocalPath` or `vidLocalPath` on `model.DownloadMedia` when running on Q or later. The adapter and the DI component already use `model.DownloadMedia` and `Intrinsics`. So this listener refers to a model class and fields that no longer line up with what gets written. Even if it built, it would read a different field from the one the download step fills in.

I want to keep the behaviour exactly as it is and only point it at the right names. That means the image branch reads `imgLocalPath` and the other branch reads `vidLocalPath`. The helper calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The `FileProvider` call becomes `getUriForFile(context, "com.yourappid", file)`. I don't want to merge the two nearly identical branches or change the authority string while doing this. That would mix a restructure into a rename and make a regression harder to spot. The class comment also names the fields, so it needs updating too.

Edge cases stay as they are today. The SDK cut-off is 29 here, and the consumer uses `VERSION_CODES.Q`, which is the same level, so the "stored value is a URI string" assumption still holds on that side. Below 29 the consumer doesn't write these fields at all, so what they hold on older devices probably comes from elsewhere and still needs a look. The image branch null-checks `path` and the video branch does not, and I'm leaving that difference alone. Any other caller that constructs this listener, most likely the adapter's view holder, must pass a `model.DownloadMedia`. I'll check that it compiles once the old `app.model` import is gone.

A test should pin down a few things. On API 29 and above, clicking an image item produces an intent whose data is `Uri.parse(imgLocalPath)`, and clicking a video item uses `vidLocalPath`. Below 29 the URI comes from `FileProvider` with the "com.yourappid" authority for the file at that path. A null media or adapter passed in should still fail the parameter check with the same "$downloadMedia" and "this$0" names.